Across the UI code, view lookups are still wrapped in explicit casts such as `(TextView) layout.findViewById(...)`. The generic `findViewById` already infers the field's type, so the casts are noise that lint flags as redundant. Clean them up so the view-binding code reads consistently, without changing behaviour.

In OneSelectPopWindow, `mSureBtn` and `mCancelBtn` are assigned through `(TextView) layout.findViewById(...)`. The neighbouring `mMainLayout` and `mButLyout` lookups already use no cast and rely on the generic `<T extends View> T findViewById(int)` inferring the target type. So the two casts are redundant and make the block inconsistent. Dropping them lets inference pick `TextView` from the field declarations. At runtime this behaves the same: a view of the wrong type still fails with a ClassCastException at the assignment, and a missing id still yields null.

The same cleanup applies elsewhere: OneSelectDialog, CustomSpinner, ExamDialog, VideoExamDialog, SelUserAdapter1, ControlView, SignatureDialog and InputTxtMsgDialog. In each, the cast goes and the call stays, and SelUserAdapter1 also drops its local `holder` variable to return the new view holder directly. Casts on other calls, such as the InputMethodManager from `getSystemService`, must stay, because that method is not generic. There is nothing new to test. A compile and lint pass with the redundant-cast warnings gone is enough, plus a quick check that the popup's sure and cancel buttons still respond.